The forgot-password screen (new password plus verification code) no longer fits the shared activity base and widget package. Its back button still uses the old close helper and its resend timer uses the old countdown class, so the screen falls out of step with the rest of the app. It should build again, close as other screens do, and keep its resend countdown.

Right now `ForgetPasswordActivity` imports `CountDownButton` and keeps it in `countDownTimer`. `initData` builds it with `60 * 1000`, `500` and `timeButton`, then starts it right away. The `left_image` case in `onClick` calls `goBack()`. The other activities I'm updating in this sweep (ForgetPasswordPhone, Proposal, Works, WorkEdit, ChallengeList, ElectionHome and more) all change `goBack()` to `dismissOrFinish()`. That suggests the base activity's close helper is being renamed, and the countdown widget is probably being renamed to `ResendCountDownTimer` along with it. I could add a deprecated `goBack` alias in the base class instead. But every caller is already being migrated, so a second name for the same action would only linger.

Here I swap the import, the field type and the constructor call to `ResendCountDownTimer`, and change `goBack()` to `dismissOrFinish()`. I still need to check that the renamed timer takes the same arguments (total ms, tick interval, button) and behaves the same on tick and finish. I also need to check that `dismissOrFinish` keeps whatever close behaviour `goBack` had. A test should confirm three things: the screen builds, the resend button starts counting down as soon as the screen opens, and tapping `left_image` closes the screen.